In the favourites list, after adding all favourites to the cart, opening a product's details and coming back handles the add-to-cart answer again. The confirmation is shown a second time and the follow-up work is repeated. Returning to the list should load favourites only once and should not replay a result that was already handled.

MyFavouriteFragment subscribes to viewModel.addFavToCart with viewLifecycleOwner and passes every value straight to onAddFavToCartResponse. Navigating to ProductDetailsFragment and back recreates the view. The new observer is handed the LiveData's last value, so the add-all answer runs again. The notify answers already avoid this by remembering the last object handled (handledNotify, handledDeleteNotify) and comparing by identity. I'll do the same: add handledAddFavToCart and skip a value that is identical to it. I'm not making this an event wrapper in the view model, because that would diverge from the pattern the fragment already uses. Identity comparison still lets a fresh response through, even one equal in content.

The test should extend favouritesFromTilesAndDetailsAreListedAndUsed. After the add-all step, it records how many times the backend logged "GET customer/favorite". It then taps "Bananas 1 kg", goes back, waits for "Tomatoes 1 kg", and asserts the count rose by exactly one. The existing remove-favourite steps then continue on the recreated list. The doc comment should also say that the add-all answer is handled once.